The share and add-learn actions in the course model sometimes fail silently or report a misleading status. The response code is a field that persists across requests and is never cleared. When a request fails or its body cannot be parsed, the view sees whatever code an earlier request left behind. Also, when the add-learn endpoints return 200 but the data object or its addLearn value is missing, the view gets neither data nor an error. Each request should report its own outcome, and a malformed successful response should reach the view as an error.

The model keeps `responseCode` and `responseMessage` as fields. `shareLesson`, the `Course/addLearn` request used for columns, and `shareTeacher` all write to that one field, and none of them clears it before sending. The code is only assigned once the response body is parsed. So a body that fails to parse, or a request that never gets that far, leaves the value from the previous call in place. In the addLearn handlers, `responseCode` is set to 200 before `res.getJSONObject("data")` and `getString("addLearn")` run. If either throws, the `JSONException` catch only prints the stack trace. The finally block probably decides whether to call `showError` from `responseCode`, and it still sees 200, so nothing reaches the view. I still need to confirm what that finally block and any network-failure callback actually check.

My fix has two parts. First, each of the three methods sets `responseCode = 0` before sending its request, so a stale value cannot leak into a new call and a parse or network failure reports 0. Second, in the two addLearn handlers' `JSONException` catch, a code of 200 is cleared to 0, so the error path fires instead of nothing. I limit this to the 200 case on purpose. If the server already sent a non-200 code with a message, that code is more useful to the view than 0, so I keep it. I am not adding a separate "handled" flag. Reusing the existing field keeps the reporting logic in one place.

A test should cover a 200 response that lacks `data` or `addLearn` and check that `showError` is called and `showData` is not. It should run a failing request after a successful one and check that the error carries 0, not 200. It should also check that a normal 200 with `addLearn` still calls `showData` with that string. I also need to look at `shareLesson`'s own catch handling, since its parsing may have the same gap.